Image loading across the app goes through a helper called `androidx.appcompat.b.Y0`, and that name says nothing about what it does. Readers of the poster and backdrop loading code cannot tell it returns a Glide request manager. Every call site should use a helper whose name states that purpose.

In MediaCountdownTimer the next-media overlay loads the backdrop twice, once for each image. Each load starts from `androidx.appcompat.b.Y0(context)` and then chains Glide calls such as `asBitmap`, `load`, `centerCrop` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The same cryptic entry point appears in NextEpisodeTimer, LiveDataObserver, the streaming adapters and the episode and details menu listeners. I could call `Glide.with` directly at each site. I prefer to keep one shared helper, because whatever it does beyond returning the manager probably still needs to apply everywhere. I will give it a descriptive name, `glideWith`, on a class named `LibraryHelpers`.

This is a pure rename, so every caller has to move together, including files beyond these. The class and method must exist with the same signature and return type. Otherwise the chained builder calls will not compile. The load arguments, transforms, placeholders and targets stay exactly as they are. A build that compiles is the main check. A quick look at the next-media overlay should confirm both images still load.